After a setting is changed in the settings detail screen, only the row that was tapped is refreshed. Other rows that depend on that value keep showing stale state. For example, after "restore defaults" the system_resident checkbox still looks checked even though the stored value is now 0. Likewise, rows that depend on the drawer's radio choice do not update until the screen is reopened. Every row should reflect the stored settings right after any change is applied.

Right now `SettingDialogClickListener.applied(d, index, value)` patches a single `SettingDetailItem` by hand. For a seekbar it sets the description to the value plus the suffix, except for `home_screen_num`. For a radio button it picks the entry from the row's string array, and for a checkbox it sets the checked flag. Colour rows and `Type_none` actions get nothing beyond a `notifyDataSetChanged`. That logic duplicates what `buildItems` already decides, and it ignores side effects. A `Type_none` action can rewrite many stored values, as restore does with `system_resident` and `home_cell_x`. A radio choice can also change which other rows are enabled. Patching one row can never keep up with that.

I want the rows rebuilt from the database the same way the screen first builds them. I'll give `MySettingDetail` a small method that clears `items`, calls `buildItems` with its existing arrays, and notifies the adapter. `applied` then needs only the activity, not an index or value, so the checkbox and `Type_none` callers in `SettingDetailClickListener` change too. This removes the special cases, including the `home_screen_num` exclusion, because `buildItems` is the single place that decides how a row looks. Rebuilding the whole list is cheap at this size.

The tests should pin down two things. After restore, row 0's checkbox reads unchecked. In the drawer screen, choosing a radio option in row 0 and pressing OK makes the dependent row enabled and able to open its dialog.